The pledge/repledge valuation report can get stuck after errors. If loading or parsing the response fails, the broker list and the search box can stay disabled, and the screen cannot be used until it is reopened. In one error path the UI controls are also touched from a background thread, which can crash the screen. Also, on a success reply, the report list is built before the totals are read, so the two steps run in the wrong order. Error recovery should leave the screen fully usable, and the totals should be handled before the list.

There are two catch blocks in the loading flow. The first one, around the request, runs off the UI thread. It calls progressBar1.stop(), re-enables BrokList and editsearch, and stops mSwipeRefreshLayout straight from that background context. Android views have to be changed on the main thread, so I'll wrap these calls in a post to a Handler on Looper.getMainLooper(), which is the same way the parse-failure catch already does it. The parse-failure catch near the end posts a delayed runnable that stops the spinner and the swipe indicator and shows a toast. It never re-enables the list or the search box, even though the earlier code disabled them, so the user ends up locked out. I'll add the two setEnabled(true) calls there and update the comment that describes this behaviour.

In the success branch, testMethod(Ressplit[2]) runs before the try block that reads the totals. I'll move it to after that try/catch, so the totals are handled first and the list is built second. The catch there only swallows the exception, so testMethod still runs when the reply has fewer than five "~" fields. In that case the totals keep whatever they held before, which is existing behaviour I am not changing. Tests should check that after a request exception and after a parse exception, both BrokList and editsearch are enabled and the spinner and refresh indicator are stopped. They should also check that the UI updates happen without a wrong-thread error.